The fetchlet tests (SNMP, JMX, Jython, log monitoring) each build their fetchlet object by hand and call getMetric directly with a hand-made test context. That skips how the agent really runs a fetchlet: the fetchlet manager loads it by name and passes a real FetchletContext. A test can pass while the fetchlet fails to load or misreads its context under the agent. The tests should run each collection the way the agent does, so that they catch errors in registration, loading and context handling, not only in the collection logic.

Today SNMPFetchletTest holds an SNMPFetchlet field, calls InitializeFetchlet in a @BeforeEach and CloseFetchlet with REASONCODE.SHUTDOWN in an @AfterEach. Its collect path calls getMetric with a CollectionFactory(null, null) and a FetchletTestContext built from the metric name "ifTable" and the temp directory. The JMX, Jython and log-monitoring tests follow the same pattern; only Jython's getMetric call takes an extra trailing argument. None of them go through FetchletManager, so fetchlet lookup by name, the manager's start and stop on a state directory, and the real FetchletContext environment are never exercised. That is the gap.

I want one shared helper in the addon.fetchlet test package, AgentFetchletRun.collect. It takes the fetchlet's name, a state directory, the metric name, the request, the columns, the target and the credentials map. It gets the FetchletManager instance, starts it on the directory's path, and calls getMetric by name with a FetchletContext whose environment sets METRIC_NAME. It stops the manager in a finally block so a failing collection doesn't leave it running. I could instead keep FetchletTestContext and only swap the context class, but that would still bypass the loading step that matters. Putting the start/stop inside each collect call is simpler than per-test lifecycle hooks, and it lets me drop SNMPFetchletTest's @BeforeEach and @AfterEach along with the now-unused imports (CollectionFactory, CacheableFetchlet, the JUnit lifecycle annotations). The manager owns init and close now.

A few edge cases. The names passed must be the ones the manager registers. I'm assuming "SNMP", "JMX", "Jython" and "LogMonitoringFetchlet", but the registration needs a check. Jython previously got an extra trailing null argument. Through the manager it gets only the credentials map (null), which is probably fine, but it needs a look. The log-monitoring test keeps using its "state" subdirectory as the agent state directory, because its state persists there between runs. FetchletManager is a singleton, so tests running in parallel would collide. That is worth confirming too.

The tests should pin down the same observable results as before: the SNMP ifTable rows for v2c and v3 against the local snmpd on 127.0.0.1:11161, JMX pool rows, and log match counts. The difference is that they are now reached through the manager. If a fetchlet isn't registered under its name, the test should fail rather than quietly use a hand-built instance. I also update the SNMP test's header comment to say it runs the fetchlet the way the agent's fetchlet manager loads it.